In the skill comment list, scrolling sometimes shows the wrong commenter name and avatar, or star ratings, on comments that should have none. This happens when a comment has no commenter, or has a score of zero or less. Each comment row should show only its own data so the list stays accurate.

In `SkillCommentAdapter`'s bind logic, the commenter's name and avatar are set only when there is a commenter. When there is not, nothing happens to `holder.nameText` or `holder.headImage`. Stars are likewise drawn into `holder.starLayout` only when `score > 0`. RecyclerView reuses view holders, so a row bound to an anonymous or unrated comment keeps whatever the previous occupant showed. That is the stale data users see. The time and reply fields already handle both branches by setting visibility explicitly, and I want the same pattern here.

For a missing commenter, I clear the name text and set the head image drawable to null. For a non-positive score, I hide the star layout with INVISIBLE, which keeps the row height stable just as the time text does. When the score is positive, I make the layout VISIBLE again before drawing. A test should bind a holder with a named, rated comment, then rebind the same holder with an anonymous, zero-score one, and check that the name is empty, the image is null, and the stars are invisible.